The saveConfig and loadConfig overrides in CatchJournalSetup carry comments saying super is never called, so the station range is never saved or loaded. Both methods do call super, so the notes are wrong and should go before they mislead readers into "fixing" working code.

In both overrides, each method first calls the StationRangeSetup parent. saveConfig calls super.saveConfig(sElm) and then writes purpose and area with IMRXML.safeAddAttribute. loadConfig calls super.loadConfig(sElm) and then reads them back with IMRXML.safeAttr, keeping the current value as the fallback. The comment above each super call says the call is missing and the station range is lost. That contradicts the line right under it. It looks like a leftover note from a fault that has already been mended, and the same kind of note is being cleaned out of other files.

Elsewhere some of these notes are reworded into a plain description of current behaviour. Here the super call says everything on its own, so I delete the comment and write no new one. Behaviour does not change. A round-trip test would still be worth having. It should set a station range plus purpose and area, save to an element, load into a fresh setup, and assert that the from/to stations and both attributes come back. That pins down the super calls the comment wrongly doubted.